The home screen's navigation drawer has no test coverage. Nobody checks that the menu button opens the drawer and closes it again. Nobody checks that the drawer's entries reach the right screens: refer, IMPS, privacy policy and terms. Nobody checks that the drawer's logout entry clears the stored user id, sends the user to the login screen and finishes the home screen. The drawer is the main way around the app, so a broken entry or a stuck drawer would go unnoticed. I want a test on the home screen that covers all of this.

The home screen test class already builds a MainActivity for a user through its home helper. It checks the signup preferences through signup() and reads the next started activity from the shadow. An existing logout test ends by asserting that the next activity is Login_Activity and that the activity is finishing. What the class does not cover is the drawer that MainActivity exposes as a static drawer field, opened and closed by the back_img view.

The hard part is that a DrawerLayout animates through its scroller. Robolectric draws no frames, so computeScroll never runs and the drawer never reaches its open or closed state. I could skip the animation and assert right after the click, but the drawer would still be mid-slide. So I add a small slide() helper that advances the main looper 16 ms at a time, 40 times, and calls computeScroll after each step. That mimics frames well enough for the drawer to settle. After one click I assert isDrawerOpen(Gravity.START). After a second click I assert that isDrawerVisible is false, which is stricter than "not open" because it also catches a drawer left partly visible.

The entries are walked in parallel arrays. drawer_refer, drawer_imps, drawer_privacy and drawer_terms are paired with Reference_Code_Activity, IMPS_Activity, Privacy_Policy_Activity and Terms_Activity, and each click must start exactly the matching class. Logout through drawer_logout has to remove userid, start Login_Activity and finish the activity. The test needs Gravity and java.time.Duration imports. Whether the entries work while the drawer is closed depends on MainActivity's click wiring, which probably just uses findViewById listeners; that still needs a look.